In `RequestAccountActivity`'s background task, the local holding the access-request helper is named `csgAs_PRA`. The name is cryptic and hard to follow. It should get a clear, descriptive name, matching similar cleanups elsewhere, so the code is easier to read. Behaviour must not change.

In `doInBackground`, the task builds a `PortalRequestAccess` from `mctx` and `mCallingView` and stores it in a local named `csgAs_PRA`. It then returns the result of `requestAccess` with the email, password, notes, current subscriber, first and last name and phone. What the prefix and abbreviation in `csgAs_PRA` mean is unclear, and they say nothing useful to a reader. I'm renaming it to `portalRequestAccess`, after its type, which is the convention I'm also applying to the password-reset task (`passwordReset`) and the Realm proxy list (`osList`). A shorter name would also work, but naming it after the type is the least surprising choice.

This is purely a rename inside one method. The constructor arguments, the argument order to `requestAccess`, and the returned Boolean all stay exactly the same. The variable doesn't escape the method, so nothing else needs to change. A compile is enough to confirm it. Any existing test of the request-access flow should still pass unchanged, since no observable behaviour changes.